Logging in to a TB station freezes the app. After I pick the station, enter the user and password and tap login, the screen stays locked until the station answers. If the station is slow or silent, the whole app hangs with it. Tapping login should return at once and leave the screen responsive. When the station's answer arrives, the right password should still open the station details, and a wrong password, or a station that never gives a proper answer, should still show the "access denied" message. This matters because a station on a poor link is common.

Today the test helper `login` taps the login button and the tests then read the next started activity or the latest toast straight away. That only works because the whole exchange with the station finishes inside the click handler on the main thread. So the dialog's button does network work synchronously. A station that accepts the connection and then says nothing keeps the click from returning, and the UI thread is stuck for as long as the socket waits. The fix in the app is to run the login request in the background and come back to the main thread to start `StationsDetailsActivity` or show the access-denied toast. The exact client code still needs a look.

Once the work is asynchronous, the existing tests can no longer read results right after the click. `rightPasswordOpensDetails` has to loop with `Server.waitFor` until `peekNextStartedActivity()` is non-null before it takes the intent and checks the type "TB" and the serial extras. `wrongPasswordIsDenied` has to wait for the access-denied toast, and only then assert that nothing was started. I'll put the denial wait in a small helper because two tests need it.

To drive the slow case, the test should be able to open the dialog and fill it in without clicking. So I'll split the setup into an `openLogin` that returns the activity and the button and accepts an address. `login` becomes that call plus a click. This also needs the station address to be something other than the usual port.

The new test should pin down the behaviour a user feels. I'll bind a `ServerSocket` on a free port and have a thread accept connections, hold each one for 3000 ms and then close it. Then I'll point the station at it, time the click and require it to return in under 2000 ms. Sleeping longer than the bound keeps the test meaningful. It should also wait for the denial toast, so a station that never gives a proper answer ends in "access denied" rather than silence. The accept loop is wrapped in `runCatching` so closing the socket at the end simply ends the thread.